The teacher profile header no longer builds against the screens and models it depends on. The talked-students screen now belongs to the teacher module. The photo album and full-size photo viewer use a new entry point. The profile model, the label container and the play-count update each have a different call. Bring the header in line with them so it compiles again. Tapping a photo or "more" must still open the right screen. A play report that succeeds must still increase the audio play count. Labels must still be redrawn without duplicates, and the score must still show "--)" when it is zero or less.

The header holder talks to several collaborators. It imports TalkedStudentsActivity from the profile students package. It opens the album with ServicerPhotoActivity.start and the single-photo viewer with ServicerPhotoBigPictureActivity.start. After a voice play report succeeds it calls increaseAudioPlayTimes on the profile. It clears the label container with clearLabels before adding label views, and it reads the score through getScore. Each of these is now named or placed differently, so the holder fails to compile. Its behaviour itself is fine.

I will follow the new shapes and not add shims to the old names. The new album and viewer activities only expose static open methods. ServicerPhotoActivity.open takes a Context, a MemberInfo and a total, which matches what onPhotoMoreClick already passes. The viewer's open takes a MemberInfo owner, an index, a total and a mine flag. The holder passes servicerProfile in the owner slot, so I still need to check that ServicerProfile is a MemberInfo or that a matching overload exists. I keep passing photoCount as the total, and the comment about that stays true. The mine argument stays false here, as before.

The other renames do not change any logic. The play count is still updated only when task.result.success is true, now through nextPlayTimes. The label block still empties the container before the loop. That matters because both updateProfile and onLabelsMoreClick run it, so reset must really remove the old label views, or labels will repeat. I should read reset to confirm it does. The score check stays strictly greater than 0.0f. Anything else prints "--)" and the formatted string stays the same. The TalkedStudentAdapter import still points at the profile package. I need to confirm it still lives there, or move it the same way as the activity.

A test should open a teacher profile and tap a photo. It should assert that the next started activity is the big-picture viewer with the tapped index and the stored total. Tapping "more" should start the album with the photo count. A test could also check that a successful voice report raises the displayed play count, and that opening the full label list twice does not duplicate labels.